Some SELECTs against NetSuite return wrong results. A WHERE on a GetAll table such as Currency still returns every record. A WHERE on a column the table does not have returns rows instead of an error. COUNT(*) with a filter the search cannot express reports the wrong number. The driver should filter and count these queries itself and report unknown columns by name. Until then these queries give silently wrong answers.

Right now translate runs in strict mode and turns any exception into TranslationResult.Partial, but it leaves countType in place. The search may still count rows when the driver has to filter them afterwards, so COUNT(*) gives the wrong number. I'll clear countType in that catch. The evaluator then counts the rows that pass the WHERE when plan.filter is set. On the GETALL path, collectInternalIdCriteria fills criteriaList, but getAll produces no criteria XML and returns every record. So even in strict mode the WHERE is silently dropped. Throwing a ConnectorException there in strict mode turns the result into Partial, and the WHERE is then left to the driver.

For unknown columns, findColumnDefinition probably returns null rather than throwing. I'll throw when field is null, so the column is not pushed down and the driver's evaluation reports it as "Invalid column name 'Foo'." This uses the existing Partial fallback instead of special-casing each path. Tests should pin down a filtered GetAll Currency query returning only "1|USD". They should pin down a WHERE on Foo raising that message, and COUNT(*) with a column-to-column filter returning the filtered count. The translator criteria cases for CompanyName = 'A' and Phone = Email need a look, since those expectations probably change.